The mediation helpers are reached through MediationUtils and MediationNetworks object calls throughout the SDK. We want BannerRequest to use the plain top-level mediation functions and extensions instead, matching the rest of the codebase. That keeps call sites consistent and lets those wrapper objects be dropped.

Right now BannerRequest.bindAd calls MediationUtils.applyExtras(ad, extras) and then attachAd(this, ad). The mediation package is moving away from holder objects. Other call sites are switching to top-level imports such as getEmptyData, destroyAd, lastPageTag, getSdkName, createContent and mainData. BannerRequest is one of the last holdouts. In this file the only use of MediationUtils is applyExtras, so I swap that import for com.velvovik.internal.mediation.applyExtras and write it as ad.applyExtras(extras) on the BannerAdHandler.

Order stays as it is: extras are applied before attachAd. The new extension has to accept BannerAdHandler as its receiver. NativeAdRequest.onAdShown still calls MediationUtils.applyExtras(ad, request) with a MediationNativeAdContent, so the object form probably needs to stay until that call moves too. I can't wholly retire MediationUtils yet. A test should check that bindAd still applies extras to the handler before attachment.